The list adapter in SplitActivity still casts every findViewById result to TextView, ImageView or LinearLayout. With the current SDK these casts are redundant and the IDE flags them. They should go, so the view-binding code reads cleanly and lint stays quiet, with no change in behaviour.

In the adapter's getView, when no recycled view is available, the code inflates R.layout.item_split and fills an ItemHolder. It assigns nameView, sizeView, shareButton and itemLayout from findViewById with explicit casts. Since findViewById became generic (returning T extends View), the compiler infers the type from the field it is assigned to. That makes each cast pure noise, and lint probably reports it as redundant. I'm dropping only those four casts. The cast on view.getTag() in the recycled branch has to stay, because getTag returns Object.

Type safety stays the same. The unchecked cast just moves into the generic method, so a layout mismatch still fails at runtime the same way. This relies on compiling against an API level where findViewById is generic, which is probably already the case but is worth confirming. Nothing else needs to change, and there is no new behaviour for a test to pin down. Building the project and checking that the list items still bind is enough.